Sorting watchlist rows by amount misbehaves when a row's displayAmount cannot be parsed (for example blank or non-numeric text). Such a row compares equal to every other row, so the order becomes unpredictable. Unparseable rows should sort first, with the other rows keeping the larger-absolute-amount-first order and symbol tie-break.

Right now amountDescOrder strips commas and runs Double.parseDouble on both displayAmount strings, then takes absolute values. If either parse throws, the catch prints the stack trace and returns 0. A row with a bad amount then claims to be equal to every row, whatever their amounts are. That breaks transitivity, so the result depends on the sort's internal order and may even trip the sort's contract check. The symbol tie-break is never reached for those rows either.

Instead of just adjusting the catch, I am moving parsing into a parseAmount helper. It strips commas, returns the absolute value, and maps a failed parse to a value that sorts ahead of every real amount. Probably that is positive infinity, given the descending comparison. Two bad rows then tie and fall to the symbol order, which keeps the comparator consistent. The stray replaceAll whose result is discarded does nothing and can stay for now. I am updating the doc comment to match. Tests should pin down that unparseable rows come before numeric ones, that two bad rows are ordered by symbol, that comma-separated and negative values still sort by absolute size, and that the comparator stays consistent across mixed inputs.